The main-thread poster that TaskQueue and several other classes depend on has an unclear type name, FI, and its posting method is just `a`. Calls like `mainTasks.a(...)` give no hint of their purpose. Readers should be able to tell from the type and method names that work is being posted to the main thread.

TaskQueue keeps a `mainTasks` field of type FI. In `notifyChanged` it calls `mainTasks.a(...)` with a lambda that invokes `listener.onChanged()`. Nothing in the name FI or `a` says that this hands work to the main thread. A reader has to infer it from the field name and from the javadoc in other classes. The same type is threaded through PlaybackState, ActiveConnectionsTracker, SavingServiceBinder, AudioPlayer and MetadataLoader. MetadataLoader goes further and stores the poster, and the DH reader, as plain Object with comments explaining what they are.

I'll rename the type to MainThreadPoster and its method to `post` in place. I'm choosing a rename over wrapping it in a new adapter class, because a wrapper would leave the unclear name behind and add an extra layer at every call site. The rename touches the import, the field, the constructor parameter and the single call here. Every other user has to follow in the same step, or the build breaks. That includes the DH-to-TagReader rename that MetadataLoader needs, and the class declaration itself, which still needs a look. Behaviour should not change. A test should pin down that `notifyChanged` still delivers `onChanged` through the poster.